The Kuaishou fast-award dialogs keep their "has the ad been installed" state in a field shared across every show. An install reported for an ad in an earlier dialog can unlock the claim in a later one. Each shown dialog should grant the award only for its own ad's install.

Right now `OperationKsFastAwardDialog` is an `object`, so its `private var install` is a singleton field. `show` resets it to false on entry, but the callbacks registered for a previous dialog's ad still hold the same field. If that earlier ad's install event fires late, after a new dialog has opened, it flips the shared flag to true and the new dialog treats its own claim as unlocked. Resetting on entry cannot close that window. The flag simply should not be shared. I'll declare `install` as a local `var` inside the show function so each dialog's lambdas capture their own copy, and delete the object-level field. Leaving the field in place and keying it per ad would be heavier and gains nothing.

The same pattern exists in `KsFastAward2Dialog`, `FastAwardDialog` and `NativeAdDialogHelper`, so I'm fixing them the same way. I still need to confirm that no other code reads these fields. A test should open a dialog, open a second one, then fire the first ad's install callback. The second dialog must stay locked until its own ad reports an install.